Our Robolectric UI tests each carry their own small helpers for the same chores. These include waiting for a toast message, reading a TextView's text by id, tapping a list entry, checking cart counts and waiting for the next activity. Some are per-package screen classes, some are private methods, and some are inline casts. I want one shared set of these helpers that every test uses, so the tests read the same everywhere and fixes apply once.

Right now the order comment test imports a toast helper statically from OrderScreens and casts findViewById results to TextView to read text. Other tests repeat the pattern in their own ways. The returns test does the same, the promo test has a private text(Activity, int), the merchant test uses a Screens.tap and polls ShadowToast directly, and the login test hand-rolls waiting for the next started activity. The shared test host, Host, already provides next, waitFor, server and texts, so that is the natural home for toast, text, tap, inCart and awaitNext. Keeping them per package means each copy can drift.

In this file I swap the toast call and the TextView cast for Host.toast and Host.text, then drop the now-unused static toast import and the TextView import. The behaviour must not change. Host.toast should wait for the message, not just check the latest toast, because the login and merchant tests used to poll with waitFor and rely on that. The old OrderScreens.toast and the other per-package helpers probably need removing or redirecting once no callers remain. The existing assertions, such as "已评价" after the result returns and "请为商品描述评分" on an empty submit, keep pinning the behaviour.